The targeting progress generator, which builds the pulsing aim circle while the player is aiming, no longer fits the goal widget's drawing code. The aim resolver, the pulse and pulsing draw states, and the pulse progress it receives now use typed values and renamed parameters. This generator still passes raw floats and the old names, so it no longer builds. It also still describes its flag as showing the aim radius. It should build again and draw the same shrinking pulse as the lock generators, with the same radius, full visibility, no dot, and the pulse kept inside the goal when shots outside it are not allowed.

Today the generator resolves the aim with `calculateAim`, using named arguments `goalMeasurements`, `gameConfig`, `currentRoundNumber` and `coordinatesConfiguration`. It then computes the pulsing radius as `maxRadius - (maxRadius - centerRadius) * progress`, treating `progress` as a plain float. It builds `TargetingPulsingDrawState` and `CirclePulseDrawState` with a bare `1f` alpha and the fields `aimingRadius`, `crosshair`, `pulsing`, `progressfillingPercent` and `showAimRadius`. The surrounding code has moved on. The lock dot and lock circle generators now multiply by `pulseProgress.fraction` and wrap alpha in `Alpha`. `CirclePulseDrawState` takes `aim`, `radius`, `pulseProgress` and `visibility`. The shared base generator now offers a `getPulseProgress` that returns an `AnimationProgress`, and that is probably where `progress` comes from here. So this file needs the same migration.

I am keeping the logic as it is and only adapting it to the new shapes. I pass the resolver its new argument names: `measurements`, `config`, `roundNumber` and `coordinates`. I take `progress.fraction` for the radius arithmetic. I wrap visibility as `Alpha(1f)` on both draw states. I pass the same `progress` object to the outer `pulseProgress` and to the inner pulse's `pulseProgress`. I could unwrap the progress to a float once and pass floats around, but the draw states now expect the typed progress, and the other generators keep it typed. The flag becomes `drawOnlyInside`, still computed as `!canShootOutsideGoal`, so its behaviour does not change. I am also rewriting the comment above it. The same progress now drives the pulse's colours, and the flag keeps the pulse inside the goal; the old comment spoke of a fill percent and of showing the aim radius.

The edge cases are the ends of the progress range. A fraction of 0 must give `maxRadius` and a fraction of 1 must give `centerRadius`. The worked example in the comment still holds: with max 100, center 20 and progress 0.25, the radius is 80. The dot stays null in this phase.

A test should pin down that radius example and check that both `pulseProgress` fields carry the same value. It should also check that visibility is fully opaque, and that `drawOnlyInside` flips with `canShootOutsideGoal`. Other callers of the renamed draw-state fields, such as the renderer, probably need the same updates and still need a look.